ExtendedOptions, like the other message classes in this package, is written against a home-grown base (MessageBase, MessageOrBuilder, ExtensionDescriptor, a bare FieldType) rather than the standard protobuf lite runtime. That means it cannot be handed to real protobuf-lite code: it cannot be parsed, serialized or registered as an extension on RootDescriptor (field number 1004) through the library's normal paths. The message should behave as an ordinary protobuf-lite message and extension, with the same fields and message info, so it can interoperate with the rest of the protobuf-based code.

Today ExtendedOptions extends MessageBase and implements MessageOrBuilder. Its static block registers the default instance through MessageBase and builds extendedOptionsExtension, typed as ExtensionDescriptor, on RootDescriptor.DEFAULT_INSTANCE with number 1004 and FieldType.MESSAGE. Its dynamicMethod answers case 2 with newMessageInfo over fields c, d and e, case 5 with DEFAULT_INSTANCE, and case 6 with MessageBase.getParserForClass. None of those base types are the library's, so the class does not fit the protobuf-lite runtime. Sibling classes such as WrappedMessage, ChannelSettings, CommandTiming and CommandTitle have the same problem and get the same treatment, so I keep ExtendedOptions consistent with them.

I rebase the class on GeneratedMessageLite parameterised with itself and MessageBuilder<ExtendedOptions>, implement MessageLiteOrBuilder, import ByteString and WireFormat explicitly, type the extension field as GeneratedExtension, and pass WireFormat.FieldType.MESSAGE. The field layout and the message info call stay exactly as they are; I do not touch that string or the object array. For case 6 I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class lookup, which is what the runtime's parser machinery builds from anyway and avoids relying on a helper that belonged to the old base. The runtime also asks dynamicMethod for the memoized initialization state at ordinal 0; the class has no required-field tracking here, so I answer 1 (initialized) up front before the switch, which also means it is never reached by any later case for that ordinal.

MessageBuilder is assumed to be a builder type in this package that fits the generic bound; it still needs a look. A test should parse and reserialize an ExtendedOptions with c, d and e set, confirm isInitialized is true, and check the extension resolves with number 1004 against RootDescriptor's default instance.